The latency window class is hard to read because its fields have names that say nothing about what they hold. The scroll pane is called `placeholder`. The map from added components to the components actually placed in the panel is called `editedValue`. The MigLayout panel inside the scroll pane is called `fileTree`. The same misleading names show up in other UI classes nearby, so anyone working on this code has to decode every reference. The fields should be named for what they are. The window's behaviour must stay exactly as it is.

The window builds a scroll pane, sets it as the content pane, and puts a JPanel with MigLayout in its viewport. `addComponent` adds each entry at a fixed 600 by 300 and records it in the map against itself. The scrolling variant wraps the caller's component in its own scroll pane and records the wrapper under the caller's key. That way `removeComponent` takes the whole wrapper out of the panel. None of this is visible from the field names. `fileTree` is not a tree, `editedValue` is not a value, and `placeholder` is the real content pane. The names look like stale leftovers. The same `placeholder`, `editedValue` and `fileTree` trio shows up in the latency label panel and the theme table model, so I'm renaming in those classes too, alongside class renames like the chart and the striped renderer.

I'll rename the fields to `scrollPane`, `components` and `panel` and leave every statement otherwise untouched. I'm not restructuring anything, such as making the fields private or changing how the map is keyed. Those would change behaviour or the API, and this cleanup should be purely mechanical. The fields are package-private, so I still need to check whether anything else in the package reads them directly. If something does, it has to be renamed in the same pass or it won't compile. The layout constraint strings, the doLayout/validate calls and the returned scroll pane all stay the same.

There are edge cases to keep as they are. Removing an unknown component gets null from the map, removes nothing, and still refreshes the layout. The null check on the panel stays even though the constructor always sets it. Both add methods still return the outer scroll pane. A test should pin down the component behaviour. A component added by either method must be reported by `containsComponent`. After `removeComponent` it must no longer be present, and the wrapper must be gone from the panel's children. Removing something that was never added must not throw.